The container accessor that returns a file's start timecode is called getMetadata on MediaContainer. The name is misleading, and it is easy to confuse with the metadata provider's getMetadata(file, type). Callers should be able to see from the name alone that they are getting the timecode.

Right now MediaContainer declares Timecode getMetadata(), and AVContainerImpl implements it by returning its timecode field. In this writer, the shot list's Timecode cell uses meta.getMetadata() when it is non-null. Otherwise it falls back to MediaFormats.createTimeRange(meta, TimeValue.ZERO). When meta itself is null, the cell prints "-". Reading "getMetadata" next to mediaInfoProvider.getMetadata(f, MediaContainer.class) in places like Transcoder is confusing. A plain rename to getTimecode fits the type it returns and the field behind it. I prefer that over adding a new accessor and deprecating the old one, because that would leave two names for the same thing.

The rename is purely mechanical. The null check, the fallback and the "-" output all stay as they are. Every caller has to move in the same step, or the build breaks: the exporters, StartTimes, the builder, the XML converter, the UI panels, the indexer and the others. I still need to check any other implementers of MediaContainer, such as test fakes. Existing tests should keep passing. A test worth keeping is that a null timecode still produces the zero-based range.